In the video learning screen, a few local names give no hint of what they hold. The player error callback takes parameters named arg0 and arg1. The flag that decides whether to ask the user about resuming from a saved position is called isTest, which reads like a debug switch. Rename these so the code explains itself, with no change in behaviour. Anyone reading the resume flow should be able to see why the confirm dialog appears and why startPlay is called from here only in that case.

Today onError receives (arg0, arg1, msg) and compares arg0 against 4002 to decide whether to build the AlertDialog. The first value is the error code, so I'll call it code. The second is only passed along, so extra will do. Further down, the method sets isTest to true when currentPosition is non-zero, passes it to videoView.setPlaySource, and later opens a ConfirmDialog when it is true. The comment above it already explains that intent: a non-zero saved position asks the user, and only then does this method call startPlay itself. So askToResume is the honest name.

I'm renaming rather than restructuring. Inlining the condition as currentPosition != 0 at both places would be possible, but one named boolean keeps the setPlaySource argument and the dialog branch tied to the same decision. I need to change every use, which means the declaration, the assignment inside the if, the setPlaySource argument and the later if. The assignment sits next to the LogHelper call, which stays as it is. Nothing outside these two methods uses these locals, so no other file depends on the names. This is a pure refactor. A test would only need to confirm the same outcomes as before: the 4002 error still shows the dialog, and a non-zero saved position still triggers the resume prompt.